The singleton field in SpeechEngine still suppresses the StaticFieldLeak lint warning through the old SuppressLint annotation, which the project is moving away from. It should use the project's current suppression annotation so the lint setup stays consistent and the warning stays silenced.

Right now SpeechEngine imports lint.annotation.SuppressLint and puts @SuppressLint("StaticFieldLeak") on the static s_Engine field. The comment above that field explains why suppressing is fine: the engine keeps only the application context, so no Activity is held alive. That justification doesn't change. What changes is the annotation, because the project is switching to lint.annotation.LintSuppression. So I swap the import and the annotation in this file and keep the "StaticFieldLeak" string exactly as it is, so the same check stays silenced.

This should be a straight rename, not a different way of suppressing. I still need to check that the new annotation accepts a string value and targets fields. Other classes probably use the old annotation too, so I'll search for them and update them the same way. Nothing changes at runtime. The real check is a lint run: it should still report no StaticFieldLeak on s_Engine.